The community service's comment and permission calls have misleading parameter names. postComment takes something called kind, replySomeoneId, articleId and replyId, and the permission checks claim to take a userId, but what the server actually expects is a group (channel) id. Anyone wiring up replies, such as a reply posted from a comment's own page, cannot tell which value goes where, and a wrong guess sends a comment to the wrong place. The contract should say plainly what each argument is.

In the repository, postComment forwards its five values positionally to retrofitServiceHttps.comment and maps the reply through ReplyDetailMapper. getPublishPermission and getCommentPermission each pass one int to checkPublishArticlePermission or checkCommentPermission. Because everything is positional, the names change nothing at runtime. They do mislead, though. "userId" on a permission check suggests the check is about a person, when the rule being asked is whether the caller may publish or comment in a group. The postComment names don't say that the third value picks between a top-level comment and a reply to an existing comment or reply.

I am renaming rather than reordering or adding an overload. Reordering would silently break every existing caller that passes values in the current order. A second method would leave two ways to post a comment. The new names are blogId, channelId, refId and blogOwnerId, keeping content in fourth position, and the permission parameters become channelId. In the CommunityService interface I add short comments: refId 0 means a comment on the article, otherwise a reply to that comment or reply. The permission checks answer whether the caller may publish or comment in the group.

Callers still need a look, especially the reply and article-detail view models, to confirm they already pass values in this order. I should also check the names in the Retrofit declarations. A test should post a comment with refId 0, then a reply using the returned id. It should then confirm that the reply appears on the comment's page.